The job tests carry old planning labels in their names. Their class comments mention an issue number and a job code ("Issue 14 … (J35)"), and their methods start with a prefix like j35 or j1. These labels mean nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, so failures read clearly and the names do not drift from the tracker.

Right now PushLinksJobsTest's class Javadoc opens with "Issue 14" and lists J35, J36 and J34 next to the features. Its methods are j35PushRegistersAndOpensTheNewIssue, j36DeepLinksOpenTheIssueAndTheSections and j34ConsentSwitchesTheTrackers. The same pattern runs through the other job tests: the start, PDF, archive, account and purchase test classes. Those codes refer to an external plan. A reader has to look them up, and the numbering already jumps around (j39 sits among j1/j2, and j33 sits in the account tests). I am removing the prefix and lowercasing the next letter, so the rest of each name stays the same. In the class comments I keep the feature description and drop the issue and job references. The order of the push, deep-link and consent features stays as it is. I am not renumbering or mapping codes anywhere, because a label that disappears cannot go stale.

This only renames things. The test bodies stay the same, and the comments inside them, such as the Firebase token note, already contain no codes. Plain names like delete, search or browse are fine inside a test method. Before I finish I still need to check a few places for the old method names: test filters, run configurations, documentation and CI scripts. Nothing new needs to be tested. The suite should simply run the same number of tests, all passing under their new names.